In the bottom menu view, the local list built for each top-level menu entry is called subMenuNameList, but it holds MenuInfo objects, not names. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

For every MenuInfo in menuList, the loop builds a new ArrayList, copies each entry of menuInfo.getFunctions() into it when that list is non-null and non-empty, and passes it to addMenu with firstCount. The comment above explains the list is always fresh and possibly empty, so the listener never sees null. The variable is named subMenuNameList, yet it holds whole MenuInfo objects. Someone reading addMenu's call site could reasonably expect strings and misuse it. I'll rename it to subMenus, which sits well beside the existing subMenuList without claiming to hold names.

I could also replace the copy loop with a bulk add or drop the copy entirely. But a fresh list per entry is deliberate, and the comment describes it, so I'm keeping the logic untouched. The variable is local to the loop body, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the build.